The topics screen's request callback doesn't implement Retrofit 2's callback contract. It implements an interface with unclear names (`g.j`, with two methods both called `a`), reads the reply through an opaque field `b`, and reads the topic list from `data`. As a result it can't be handed to the app's Retrofit calls the way the other DesignMate callbacks are being moved to. The topics request should be driven by `retrofit2.Callback`, and the screen should behave exactly as it does today.

Right now `TopicsCallback` implements `g.j` and overrides two methods named `a`. One takes a `g.av` wrapper, whose `b` field holds the parsed `ApiResponse`. The other takes a `Throwable`. The success path dismisses the progress dialog first. It then checks that the body is non-null and that `status` is 1. In that case it clears `topicList`, reassigns it from `response.b.data`, refills `filteredTopicList` from it and calls `showTopics()`. The payments, subscribed-packs, course-packs and home licence callbacks are moving to `retrofit2.Callback` at the same time. Leaving this one on the unclear interface would make it the odd one out, and it probably wouldn't type-check where the call is enqueued.

The plan is to implement `retrofit2.Callback<ApiResponse<TopicAccess>>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and to read the payload through `response.body()`. The other callbacks read the list from `ApiResponse.result`, so the topic list should come from `result` rather than `data`. `ApiResponse` still needs a check that this field carries the `TopicAccess` list. The `Call` argument isn't needed; the activity already owns the dialog and the lists.

The order of operations stays as it is. The dialog is dismissed before any check. A null body is still reported as a network failure, not as an empty list. `onFailure` still closes the dialog before reporting the error. The place that enqueues the topics request probably needs a look so that it passes this callback to a Retrofit 2 `Call`.

A test should cover three cases:
- A successful response with status 1 replaces `topicList`, fills `filteredTopicList` with every topic, and calls `showTopics()`.
- A null body and a non-1 status both close the dialog and take the existing error branches.
- `onFailure` dismisses a showing dialog.